When I edit my profile and then tap through to the next info screen, the values I typed are lost. The next screen gets the old profile data, not my edits. Everything entered on this page should carry forward so I don't have to re-enter it.

In this onClick handler the activity builds an Intent to InfoDateActivity and puts data into a Bundle. The detailinfo object it hands along is probably still what was loaded earlier. The user's edits live only in the views: nickName, age, height, blood_type, hometown, mobile, major, subject, education, information_school_time, assessment, ilike, ihate, dream and detail. Nothing copies them into detailinfo before leaving, so the next screen sees stale values. I could rebuild a fresh object, but keeping the existing detailinfo and calling its setters keeps any fields this page does not edit. So just before the Intent is built I copy each view's text into the matching setter.

I guard against a null detailinfo. Hometown is one string holding province and city separated by a space. I split it on " ", take the first part as province and the last as city. If there is no space, both get the same value. An empty string gives one empty element, so the indexing still works. Mapping the fields takes care: major goes to college, subject to category, education to graduate, and the school time to admyear. A test should edit several fields, tap through, and check that the bundled detailinfo holds the new values, including the hometown split. I still need to confirm that InfoDateActivity reads detailinfo from the bundle.